The lithology plot manager is hard to read and maintain. Local variables have placeholder names such as dataset1, dataset2, renderer2 and unitCategoryForName1, and a boolean parameter is just called b, so callers and readers cannot tell what it controls. There are also leftover statements that build objects or call getters and discard the result, plus an unused import. I'd like the class cleaned up so names say what they hold and dead statements are gone. Chart output and public behaviour should stay exactly the same. This is a readability pass only, with no functional change.

Right now the plot manager builds several lithology charts, and the names make them hard to follow. In the gamma-ray chart the unit category for "gamma" is called unitCategoryForName1, and the collection that wraps gammaSeries is dataset2. In the two lithology-track builders the primary collection is dataset1. The single-point "dummy" collection that makes the water layer draw is dataset2, and the LithologyWaterRenderer is renderer2. The flag passed to both createChartPanel overloads and both getChartPanelForSeriesList overloads is named b. It decides whether the range axis is hidden through plot.getRangeAxis().setVisible(false), which a comment already explains as letting side-by-side panels share one depth scale.

I will rename each of these to its role. gammaUnitCategory and gammaDataset go in the gamma chart. lithologyDataset, waterDataset and waterRenderer go in the two lithology builders. showDepthAxis replaces b in all four signatures and in the two forwarding calls. The semantics match the name: when the flag is false, the axis is hidden. I will update the existing comment that mentions b so it still reads correctly.

There are also statements with no effect. "new JLabel();" appears twice just before a chart panel is returned. "new ArrayList<>();" sits in both createChartPanel variants, and "chartDepthAxis.getRange();" is called with its result thrown away. All of them discard their value. Constructing a JLabel or an empty ArrayList has no visible side effect, and getRange on a NumberAxis is a plain getter, so removing them should not change behaviour. Once the ArrayList construction is gone, java.util.ArrayList is no longer used and its import goes too. JLabel is still imported. I should check that other code in the class still uses JLabel, or the compiler will warn about an unused import.

I am deliberately not merging the duplicated bodies. The H5File overloads mirror the non-H5File ones, and the two lithology builders repeat the same water-renderer setup. Pulling that setup into a helper is tempting, but it would widen the change and hide the rename in structural movement. Keeping this a pure rename-and-prune makes review trivial. The misspelled setRockTyesEncapsulator also stays, since it is a method on another class.

Renaming parameters does not affect Java callers, because parameter names are not part of the binary signature. Callers pass the boolean positionally, so nothing else has to change. Local renames are confined to their blocks. I need to check that no new name collides with an existing local in the same scope, such as another waterDataset or lithologyDataset. The inner blocks sit in an else branch, so shadowing is unlikely, but the compiler will confirm it.

Since behaviour is meant to be unchanged, a test should pin down the observable chart structure. For the gamma chart, it should check the x-axis label text and that the red series paint keeps alpha 60. For the lithology builders, it should check that dataset index 1 holds a single-point series and that renderer index 1 is a LithologyWaterRenderer. For createChartPanel, passing false for showDepthAxis should leave the range axis invisible and passing true should leave it visible.